The A/B test scheduler still uses the old logging utility, `LogUtils`, to build its tag and write its debug message. The rest of the code base is moving to the consolidated `Logger`. The scheduler should log the same way as everything else, so logging stays consistent and the old entry point can eventually be retired.

Today `AbTestScheduler` builds its tag with `LogUtils.makeLogTag(AbTestsManager::class.java)`. Its runnable calls `LogUtils.logDebug` with "reloading ab tests" before it calls `AbTestsManager.reloadAbTests()` and reschedules itself after `reloadDebounceMs`. Other classes, for example `SponsoredAdProvider`, already import `com.ebay.core.logging.Logger` and are switching from `makeLogTag` to `Logger.tagFor`. So the scheduler is a straggler on the old API. I'll swap the import and both calls to `Logger.tagFor` and `Logger.logDebug`, keeping the message, the tag class and the scheduling unchanged.

The tag is built from `AbTestsManager` and not from the scheduler itself, which looks odd. I'll leave it alone, because changing it would alter the log output, and that is outside a pure migration. Any remaining `LogUtils` callers elsewhere still need a look before that utility can be removed. No behaviour changes, so compiling and confirming the debug line still appears when the reload runs is enough.